The app ad icons open the wrong app. Each call to getAppAd picks an app and builds an icon for it. If an older icon is still on screen after a later pick, tapping or long-pressing it opens the market page for the newer app. It also marks the newer app as shown and logs it to analytics. Every ad icon should open, mark and log the app it was built for, however many picks have happened since. Only then do users land on the app whose picture they pressed, and only then do the shown-weights and analytics stay correct.

In getAppAd, both the click listener and the long-click listener read m_lastProvidedAd when they fire, not when the view is built. The old comment there admits this. m_lastProvidedAd is a field that each getAppAd call overwrites. So any icon built earlier resolves to whatever was picked last. The icon's background comes from m_lastProvidedAd.m_appAdIcon at build time, so the picture and the action drift apart.

My fix is to capture m_lastProvidedAd into a final local, appAd, right after the pick. Both anonymous listeners then read m_appPackageName and m_appName from that local. This affects showAppAtMarket, setAppAdShow and the logEvent call. Another option would be to tag the ImageView with the package name and read it back in the handler. But the handler needs both the package name and the app name, and a captured final reference is simpler and type-checked. updateAppsAdShowWeight still runs after setAppAdShow, so the next pick skips the app just opened. That stays correct because the app marked shown is now the one actually opened. I also need to rewrite the comment above setOnClickListener so it describes the new behaviour.

The branch between a tap and a long press, driven by m_isFullVersion and shallShowObdavikAdOnClick, is unchanged, and both paths need the same capture. The test should build one icon, then keep calling getAppAd until the newest icon's resource differs from the first. It should then press the first icon and assert that the listing it opens matches its own drawable. The mapping is dino_coloring to dino_colors, cars_coloring to cars_color, otherwise animals_color. It should check this both before and after the 20 finished questions that move the ads edition from long press to tap.